Test helpers that read the app's last toast are copied across several test bases (login, shop, news, exhibition, agenda), and only the login copy clears ToastUtil's throttle. Elsewhere, back-to-back toasts can be suppressed, so tests read stale text. Polling conditions that touch data which is not yet loaded also fail at once with an exception rather than waiting. The shared base should provide one reliable toast reader and tolerant waiting.

At present AppTestBase.lastToast returns the tv_info text of ShadowToast's latest toast, but it leaves ToastUtil's static preShownTime alone. That timestamp probably makes ToastUtil drop a toast shown too soon after the previous one. As a result, a test that expects a second toast keeps seeing the first. The login base handles this by resetting preShownTime to 0 through ReflectionHelpers, but the shop, news, exhibition and agenda helpers do not, and they all duplicate the same view lookup. I'll put the reset into lastToast itself, applied only when a toast exists, so reading a toast also lets the next one through. Then I'll delete the per-suite toast()/toastText() copies and point their callers, such as ExhibitionTest's waitFor conditions, at lastToast. Other callers of the removed helpers still need a check.

waitFor currently lets any exception from the condition escape on the first poll. Conditions like UrlMng.getUrlByName(...).startsWith(...) can throw a RuntimeException before the data arrives. I'll catch RuntimeException, keep polling, and rethrow only once the 15-second deadline has passed, so a real failure still shows its own error and not just "timed out". Tests should pin two things: two toasts in quick succession both become readable, and a condition that throws early and later becomes true passes.